Choosing a photo from the camera or the album brings up the same bottom sheet on the personal settings screen and on the build-circle screen. The registration screen's "more" action, meant to let a user pick a head photo, does nothing at all. Every photo screen should offer one shared picker that behaves the same everywhere, and registration should use it to set the head image.

Right now SetPersonalFragment.frg_set_me_head builds a DialogPlus from item_frg_pic itself. It sits at the bottom with 32 margins on the sides, a transparent background, and can be cancelled. Any click in it dismisses it. The camera id then calls choiceCamera(true) and the album id calls choiceSingleAlbum(true). BuildCcFragment carries a near-identical copy of this dialog. Both classes already extend BasePhotoFragment, and that base owns choiceCamera and choiceSingleAlbum. So I'll move the dialog into the base as a public showPicDialog and keep the DialogPlus field there. SetPersonalFragment then only calls it and drops its photoDialog field. Its Gravity and ViewHolder imports probably go too, while DialogPlus stays for sexDialog.

Making RegisterFragment a BasePhotoFragment lets its empty showMore call the same method. It also has to implement the result hooks so the picked path lands in imgHeadPath and mIvCamera. A test should check that the camera and album options each dismiss the dialog and start a clipped single-photo pick, and that a click anywhere else only dismisses it.